The Wi-Fi response models for the Air and MPro routers name some properties differently from the JSON keys they hold. The top-level `object` needs backticks, and a few fields in otherwise PascalCase classes are lowercase. Callers can't tell which name maps to which key. Each renamed property should carry its router key's exact name, and parsing, the network screens and their tests should behave as before.

Today AirWlanInfo and MProWiFiSettingInfo expose the router's "Object" key as a backticked `object`, with @SerializedName doing the mapping. MProWiFiSettingInfoObject does the same to turn "AccessPoint" into accessPoint. AirWlanInfoObject renames only EasyMeshEnable, Index and PskDisplay to lowercase, while fields like AutoGenPSK, BSSID and IsolationEnable already use the key's own name. The mixed style is what makes the models hard to read against a router payload. My fix is to name these properties exactly as their keys and drop their annotations, since Gson falls back to the field name. I considered a global naming policy on the Gson instance, but it would also touch lowercase keys such as requested_path in MProWiFiSettingInfo, so per-field renames are less risky. Object is not a Kotlin keyword, so no escaping is needed. I'm also renaming the MPro Security class to AccessPointSecurity so it is clearly tied to access points. Its keyPassphrase keeps its annotation.

The readers have to follow: NetworkViewModel, NetworkGuestWiFiIsolationViewModel and NetworkSettingsTest. The isolationEnable and x_TELVETOR_BssIdIsolation accesses keep their names, which probably still rely on annotations in AccessPoint; I'll check that. Because some fields no longer carry annotations, I also need to confirm that the release build's shrinker keep rules preserve these model field names. The test should still fetch the Air WLAN list and find the entry whose Index is 1 with the expected SSID and PskDisplay. It should also read AccessPoint entries 1 and 5 for the isolation flags, which shows the keys still parse.